Nothing checks that the help screen, opened from the main menu after picking the first language, shows only its own paragraph, wrapped to fit the list width, plus the two soft keys, and that key 35 returns to the main menu. Regressions could go unnoticed, so this needs coverage.

The menu tests in MenuTest already drive the game through Game.start, language and select. The help entry is the third selection and should open menu 11. As I understand the menu data, that screen's text item refers to a paragraph, and the paragraph after it has to be skipped rather than appended. So the screen should end up with exactly three items: the paragraph and two soft keys. I still need to confirm that against the screen-building code. This change only adds a test, so it pins down behaviour that the other code probably already has.

In the test I check that itemCount is 3 and that item 0 has type 0xfb. For wrapping, I avoid a pixel-exact height, which would be fragile across fonts. Instead I assert that itemHeight[0] is greater than three lines of textFont height and that itemWidth[0] is smaller than listWidth. Then I press key 35 with value 1 and expect menuId to be 0 again. That needs an assertTrue import.